Two problems in the live room need fixing. First, when a viewer opens the anchor tab and then comes back to the chat tab, the chat should work exactly as it did before. That means the history reloads, the socket reconnects with its "已进入聊天室" line, the room announcement stays, and each new message from the socket appears once. Today the chat can stop receiving after that switch. Second, in a basketball room's 数据 tab, the player with the most turnovers and the player with the most fouls should each show in red, each judged against its own maximum. Today that highlighting is wrong.

Both problems live outside this test class. I am adding coverage here so that the behaviour the room's users rely on is pinned down. In the chat case, the ViewPager lets the chat page be paused when item 1, the anchor tab, is shown, and resumed when item 0 is shown again. I still need to confirm what the chat fragment does in those lifecycle callbacks. My guess is that it tears down its socket listener on pause. On resume it then either fails to re-attach, or re-attaches on top of a listener that is still alive, so that frames are lost or delivered twice.

The fix should make pause and resume symmetric. Resume should reload the history, reconnect, and register exactly one receiver. The other option is to keep the socket alive across tab changes. That would hide the missing resume path, though, and leave a listener running while the page is off-screen. The test has to catch both failure modes. So after switching back, I wait for "蓝队防守有点乱" from the history and for "已进入聊天室" again. Then I push a frame for ROOM from user 22 and wait for it to appear. After a settle, I assert that the row count containing that text is exactly 1, which rules out a doubled subscription. I also check that "房间公告" survives, because a reload must not drop the announcement.

For the basketball stats, PlayerStatisticsViewBinder receives its maxima through setMax. The last two of its nine arguments are the most turnovers and the most fouls, in the order ImmediatelyStatisticsFragment passes them. I probably have a mismatch here. Either the binder compares tv_turnovers and tv_foulCount against the wrong field, or the fragment's argument order disagrees with the binder's parameters. I need to read both before deciding which side to change. The goal is that each column is compared against its own maximum.

The test feeds a single played player, with isPlay set to 1, 5 turnovers and 2 fouls, and sets the maxima to 5 and 2 with every other maximum at 0. It binds that player through a MultiTypeAdapter into a RecyclerView and checks that both text views use R.color.red_ml2. The two values differ on purpose, so that a swapped comparison fails on at least one column.

An edge case I leave open is a zero maximum, where every value would tie. I only pin the case where the player holds both maxima. If a red row is recycled for a non-maximum player, the colour presumably needs resetting, which is worth checking while I am in the binder. Other tests changing alongside this one cover separate row-binding fixes.